The server repository calls take an already-built `OnCallServerListener` object from every screen: favourites, phone-country and area pickers, item Q&A, deposit and delivery. We want the repository to create the listener itself when each request actually runs. That lets it decide when, and how often, a listener comes into being for a request. Callback behaviour on every screen must stay the same.

Today each call site builds an anonymous `object : OnCallServerListener` inline and hands the finished instance to `serverApiRepository`, for example in `getSellerList` and `removeSeller` here. I plan to change the repository parameters to take a function that returns the listener. The listener has several callbacks (`onStart`, `onSuccessful`, `onFinish` and others), so it cannot be turned into a single-method lambda. The least invasive edit is to wrap each existing object expression in braces and leave the callback bodies untouched. Named arguments such as `onCallServerListener =` keep their name. Every caller of these repository methods has to be updated the same way, including the ones in other screens.

The listener bodies keep their state, such as `mIsCallAPI`, `mDialog` and the bindings, on the fragment rather than on the object, so creating the object later should not change behaviour. The repository should probably invoke the factory once per request and route `onStart` through `onFinish` to that one instance. A test should check exactly that: one creation per request, with all callbacks going to the same listener.